The course consultation screen's list callback is written against types with unclear one-letter names (`a.e`, `a.ab`) and a callback method that no longer matches the shared response-callback base. It should use the real OkHttp `Call` and `Response` types and the base's current method, so the screen compiles and reads clearly.

Right now `ConsultationCallback` extends `ResponseCallback<ArrayList<CourseConsultationViewModel>>` and overrides `onResponse(e call, boolean success, ab response, ...)`. It stops the `srl` spinner first, on success and failure alike, and then handles the list only when `success` is true. The parameter types come from `a.e` and `a.ab`. Those names say nothing to a reader, and they tie this code to whatever that package happens to hold. The same screens across course, friend, examination and wallet are all moving to `okhttp3.Call` and `okhttp3.Response`, with the override named `onResult`. So `ResponseCallback` probably now declares `onResult`, and this override has to follow or `@Override` stops compiling. That base class still needs a look to confirm the exact signature. My guess is that the name `onResult` keeps it apart from OkHttp's own `onResponse`.

I am keeping the body as it is. Only the imports and the method signature change. The spinner must still stop before the success check, so a failed request does not leave it spinning. A check should confirm that the class compiles against the base, that a successful load fills the list, and that a failed request still clears the refresh indicator.